The serializer for automatic payout orders formats amounts through one shared static DecimalFormat. DecimalFormat is not thread-safe, so concurrent serialization can produce corrupted or wrong amount strings in the output. Amounts must always format correctly, even when several threads serialize at once.

Right now every serialize call passes zlecenie.getKwota() through the single static KWOTA instance, built with the "0.00" pattern. The comment on it already admits that DecimalFormat is not thread-safe while the instance is shared by every call. The serializer itself has no state guarding it, so two threads can interleave inside format and garble each other's digits. The cheapest fix that keeps the configured pattern in one place is to clone KWOTA for each format call and use the copy. A ThreadLocal or an instance created per call would also work. Cloning keeps the static as the single source of configuration, and it matches what I am doing in the postal money-order CSV serializer, whose KWOTA also carries rounding and locale settings. I update the comment to describe the new usage.

The output must not change. A test should pin down that an amount like 12.3 still renders as "12.30". A concurrent test should check that many threads serializing different amounts each get their own value back. The clone costs a small allocation per record, which is acceptable here.